The two request methods in CSInteraction each build a fresh HttpClient for every call and never release it. As a result, its connection manager and the sockets it holds stay open after the request ends. Repeated calls can use up connections or resources. Each request should free its client's connections when it finishes, whether it succeeds or throws.

Right now, each of the two request methods declares `HttpClient httpclient = createHttpClient()` inside its try block. It sets up `BasicHttpParams` and `CSParams` and executes the request. Any exception is caught and its stack trace printed before `resResult` is returned. Nothing ever shuts down the client's connection manager. So every call leaves a manager, and probably its pooled connections, alive until garbage collection, and that pile-up grows with call volume.

I'll move the `httpclient` declaration above the try and initialize it to null, so a finally block can see it. In the finally block, if it is non-null, I call `getConnectionManager().shutdown()`. The null check covers the case where `createHttpClient()` itself throws. I could reuse one shared client instead, but that would change how `createHttpClient` and the parameter setup work, so a per-call shutdown is the smaller fix. The response body has to be read into `resResult` before the finally block runs, and it probably is, but I should confirm that. A test should check that the manager is shut down both when a request succeeds and when it throws.